This file imports several runtime, material and layout types from the upstream androidx.compose packages. Those are Arrangement, SheetState, Typography, Applier, Composer, MutableIntState, MutableState and State. The rest of the code uses the project's own modules for these types, including the ComposerImpl it casts to. The file should resolve them all from the project's modules so its types match the code it calls.

Right now the file pulls Applier, Composer, MutableIntState, MutableState and State from androidx.compose.runtime. SheetState and Typography come from androidx.compose.material3. Arrangement comes from androidx.compose.foundation.layout under the alias Arrangements. ComposerImpl is not a real type here, only an alias for the upstream Composer. Meanwhile its neighbours already import runtime.Composers, runtime.RuntimeHelpers, material.TypographyLocals, layout.Boxes and layout.ColumnMeasure from the project's own packages. So any value passed between them probably gets the wrong type. Sibling files show the same fix: they import runtime.ComposerImpl, runtime.MutableState and layout.Arrangements, and they cast composers to ComposerImpl.

I'll point each of these imports at its project package: layout.Arrangements, material.SheetState, material.Typography, and runtime.Applier/Composer/ComposerImpl/MutableIntState/MutableState/State. I won't keep the aliases. ComposerImpl has to be a real type distinct from Composer for the casts to mean anything. The body should need no edits if member names match, but I still need to check that the project's Arrangements, ComposerImpl and SheetState expose what this file uses. Siblings call isSkipping() in one place and skipping in another, so member names need a look. A compile of the module, plus any existing UI tests of these screens, should confirm the types line up.